The test helper that places units and steers the cursor talks about "(x, y)", but the first index is really the row (moved with UP/DOWN) and the second is the column (moved with LEFT/RIGHT). The fields it reads, cursorCol and selectedIndex, make it worse: cursorCol actually holds the row. Anyone writing or reading a player-turn test has to decode this. The helper should describe and check grid positions plainly as row and column, with no change in behaviour.

Right now place(i, x, y) clears BattleMap.tileMap[u.tileX][u.tileY], writes the new coordinates into tileX/tileY, and marks tileMap[x][y] with i. cursorTo(x, y) presses DOWN or UP while BattleMap.cursorCol differs from x, then RIGHT or LEFT while selectedIndex differs from y. It gives up after 60 presses and then waits until both match. So the first coordinate is the row and the second is the column, and the names say nearly the opposite. BattleMap is getting clearer names: tileMap becomes unitMap, tileX/tileY become tileRow/tileCol, and cursorCol/selectedIndex become cursorTileRow/cursorTileCol. The helper has to follow those names or it stops compiling. I'll rename its parameters to row and col and reword the Javadoc and the wait message to match. Swapping the argument order to an (x, y) convention is the other option, but it would force every caller to flip its literals, such as cursorTo(5, 8) and unitMap[7][8]. It would also go against the [row][col] indexing the arrays already use.

Behaviour must stay exactly the same. That means the same key choice per axis, the same 60-press limit and 100 ms sleep, and the same index order into unitMap. PlayerTurnTest and the save/load code in RecordStoreManager need the same renames. The existing tests should pass unchanged. In particular, the test that walks unit 0 to (7, 8) should still find unitMap[7][8] == 0 and unitMap[5][8] == -1.